The suspended-call state class for composeSoundTrack in LayoutDataContinuation extends a base type named D3.b_2. It takes a B3.d_2 continuation and overrides a method called j. These names are unclear and hide what the class is. It should read as a standard Kotlin coroutine continuation, like its sibling continuation classes, so maintainers can follow the suspend machinery.

LayoutDataContinuation holds the saved state of a suspended composeSoundTrack call: the SoundTrackData, a label, the result and the owning SoundTrackLayout. Its resume method stores the result and sets the high bit of continuationLabel, so the call is treated as a resumption rather than a fresh one. It already works. The problem is only naming. D3.b_2, B3.d_2 and j say nothing, even though the class comment and the body plainly describe a ContinuationImpl whose completion is a Continuation and whose override is invokeSuspend.

I will rename the superclass, the constructor parameter type and the overridden method to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I will leave the fields, the label logic and the re-entry into composeSoundTrack as they are. The sibling continuations and the SuspendLambda loader get the same rename, so every call site that builds these or calls j must move together. Probably composeSoundTrack's own signature needs a look too. Behaviour is unchanged, so I do not need a new test. A compile check and the existing coroutine paths should cover a resume still re-entering composeSoundTrack with the high bit set.